On the main screen the tabs do not lead anywhere useful. Tapping "Time zones" or "Settings" should open those pages, and tapping "Home" should bring back the home page with its title. Right now the navigation graph the screen builds does not give all three tabs a working destination.

In AppUtils the composable remembers a graph builder. It creates `GraphBuilder(4, mainViewModel, scrollBehavior)` and rebuilds it when `composerImpl.i` reports that either `mainViewModel` or `scrollBehavior` changed. That builder probably does not register the time zones and settings routes, so those tabs have nowhere to go. `CallbackDispatcher` kind 4 registers time zones and then settings. I will use it instead, passing `mainViewModel` and `ItemContent(Home, 1)` so the home route still draws the home tab's title. The builder no longer takes `scrollBehavior`. I am leaving it in the invalidation key, which only costs an extra rebuild, and I am updating the comment to match. The old import goes, and the two new ones come in.

A Robolectric test should launch `MainActivity` and wait for "No saved cities yet". Clicking "Time zones" should then show "Search a city". Clicking "Settings" should make that text disappear. Clicking "Home" should bring back the empty-home text. This needs a `createEmptyComposeRule` rule in the test class, and the existing label test stays as it is.